Editing the statistics configuration on the server has two problems. Removing a channel from the table stores the new value, but the statistics manager keeps tracking the removed channel. Nothing stops an operator from deleting one of the default statistics channels, which the server expects to always exist. The wanted behaviour has two parts. A value that leaves out a default channel is refused with a clear error naming the channel, and nothing is stored. An accepted value also stops tracking every channel it no longer contains.

Right now setVstatistics stores the value through executeDefaultSetter and then calls initializeStatistics(value). Registration only ever adds or updates. The manager's map from variable to channel name to ChannelData, from getStatisticsChannels, is never pruned, so a channel deleted from the table stays live until a restart. Default channels, from getDefaultStatisticsChannel, are keyed by channel name with the variable as the value. Nothing protects them.

I'll add a small helper that scans the DataTable for a record whose ContextStatistics.F_NAME and F_VARIABLE match. I'll use Util.equals so null fields don't throw. Before storing, I check every default channel against the value. If one is missing, I throw a ContextException using a spcDefaultChannelNotRemovable string formatted with the channel name, and that resource string has to exist in Lsres. Checking first means nothing is written when the value is refused.

After the store, I walk the manager's map with explicit iterators and remove each name the new value lacks. An inner map that ends up empty loses its variable entry. Removing through the iterators avoids ConcurrentModificationException, and removing through keySet depends on the map supporting it; that needs a check. The existing contract stays: a failure inside initializeStatistics still leaves the new value stored, and the doc comment should say so.

Tests should cover four cases. A value missing a default channel is rejected and the stored value is unchanged. Dropping a non-default channel removes it from getStatisticsChannels. The last channel of a variable removes the variable key. Channels that remain are still registered.